Network calls are dispatched through inconsistent method names on HttpRequest: this loader uses one name, while other managers use another. The request API is being unified on a single dispatch call. The loader's GET and POST paths need to follow it so that all requests go through one entry point.

Right now NetworkDataLoader builds a GET request in getQfqDataWithPath and a POST request in postQfqDataWithPath. It sets the params and hands a JsonCallback<JSONObject> to HttpRequest's send method. Elsewhere the same kind of call is made through enqueue, so the project has two spellings for dispatching a request. Since HttpRequest is settling on execute as its dispatch method, both call sites here have to switch to it. If they don't, they probably won't compile once the old names are gone.

The callbacks stay as they are. onResponse still calls super first and then passes the result to the caller's QfqNetworkCallback. Only the dispatch call changes. The same switch is needed in UserCenterManager, CheckinFeedManager and BaseHomeActivity, and other enqueue or send callers still need a search.

Whether execute has the same threading and delivery behavior as send still needs a look. A test should check that GET and POST still reach the caller's callback with the parsed JSONObject.